The image-to-video task status query does not use the app's custom response handling. It should parse server replies the same way as the other image-to-video requests do, like task submission, the queue listing and the sample URL fetch. That keeps I2VTaskResult decoding consistent and avoids mismatched parsing.

Right now SpecifyTaskQuery.query posts the form params id and taskId and awaits an I2VTaskResult. It then logs taskStatus, model and requestId. Nothing in the request block sets a converter, so it probably falls back to whatever default the net library is configured with. The server's reply envelope likely needs the project's own handling before the bean can be filled. The sibling calls in submitTaskDetails, TaskInQueueQuery and fetchSampleTaskUrl each get the same per-request converter. So the task status query should match them.

I'll set converter = ResponseConverter() inside the Post block and import unnamed.ResponseConverter. I'm choosing per-request over changing a global default so that requests outside image-to-video keep their current behavior. A test should check that a typical server reply yields a populated I2VTaskResult, with taskStatus, model and requestId set. It should also check how an error envelope is surfaced through the converter, which still needs a look.